The unlock prompt always offers the PIN, pattern or password fallback, even when a cryptoObject is passed to bind authentication to a key. Crypto-bound unlocks should be biometric-only, while plain unlocks keep the device-credential fallback. The documentation comment should describe both cases.

Right now `showBiometricPrompt` builds its prompt info through `setBiometricPromptInfo` with a hardcoded `true` as the last argument. Going by the doc comment, that flag allows device credential. The call happens before the branch on `cryptoObject == null`, so the crypto path gets the same prompt as the plain one. BiometricPrompt probably does not accept a crypto-bound authenticate call when device credential is allowed on some API levels, and a PIN fallback does not fit a key that needs a biometric anyway. The simplest fix is to pass `cryptoObject == null` as that flag. This keeps a single prompt-info construction instead of building two prompts in the existing branch. I also rewrite the doc comment to say that the fallback only applies without a cryptoObject.

One thing needs a check. The third argument, probably the negative button text, is an empty string. When device credential is disallowed, BiometricPrompt likely requires non-empty negative text, so I need to see how `setBiometricPromptInfo` handles that case. A test should confirm that the fallback is allowed when there is no cryptoObject and disallowed when one is given.